The trade-in form's row holders and events refer to a field definition under several unrelated names and packages: FieldDefinitionEvent, model, form and tradein. The trade-in UI should share one field-definition type, so that binding, payloads and events stay consistent and everything compiles together.

Right now the abstract TradeInViewHolder declares bindHeader(FieldDefinitionEvent def), importing FieldDefinitionEvent from the tradein UI package. The other code in the trade-in UI is scattered. The event classes import FieldDefinition from model, form or tradein, and the adapter pulls field types such as NumberFieldType from model. The header row's data should be the definition nested in TradeInFieldItem, so I retype bindHeader to take TradeInFieldItem.FieldDefinition and import TradeInFieldItem in place of FieldDefinitionEvent. Every concrete holder must implement all three bind methods, even the loading row that does nothing. Their overrides therefore have to match the new parameter type.

In the Kotlin holders and the adapter, I could rename each use site. Instead I import TradeInFieldItem.FieldDefinition under the alias FieldDefinitionEvent, which keeps their bodies untouched. The events get the same treatment: each imports com.belvibex.messaging.tradein.TradeInFieldDefinition as FieldDefinition. Its nested Type.Number, Type.Plate, Type.Select and SelectOption replace the old model and tradein imports under their old names. This Java file has no alias syntax, so here I spell out the nested type. Some doc comments still say FieldDefinition means form.FieldDefinition, and those are now stale. A test should confirm that every holder overrides bindHeader with the new type and that a header row binds through the adapter.